Cropping a shape from the left inside CopyrightList gives the wrong outline whenever the crop bounds do not start at x = 0. The new left edge should sit at the crop's left boundary. The vertex cleanup should also keep the right vertices when the corner order is reversed, so the cropped polygon matches the requested region.

In the left-crop branch (anchor <= 0), I build the two new corner points with ByteUtil.packPoint at x = 0 on the minY and maxY rows. That is only correct when bounds.x happens to be zero; any other crop origin leaves the edge at the wrong place. The fix is to pack bounds.x in both points. I also update the comment so it no longer claims x = 0.

The second problem is in the else path, where p is inserted at maxXAtMinYIndex and l at maxXAtMaxYIndex + 1. That second insert lands before p, so it moves p up by one place. I think the rotateVertices upper index needs a +1 to follow p, so the span between the new corners is the one removed. It is worth checking how rotateVertices reads its arguments to confirm this.

Tests should crop with a non-zero bounds.x in both vertex orderings and check the exact resulting vertex list.